Several classes still cast values to types the compiler already knows. Examples are `(TimelinePeriod) mRows.get(row)` in the RTF Lebe past renten table models and similar casts in the timeline and chart code. These redundant casts clutter the code and raise compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In the taggeld renten table model, both the cell-formatting path and `getValueAt` fetch the row's period as `(TimelinePeriod)mRows.get(row)`. The cast is probably a leftover from before `mRows` was typed, and I should confirm its declared element type is `TimelinePeriod` before I rely on that. If the cast is truly redundant, it does nothing at runtime and only adds noise and warnings. The fix is simply to drop it so the generic type does the work. I don't want a bulk suppression annotation, because that would hide real unchecked warnings.

The same cleanup applies to the sibling `RTFLebePastRentenModel`, to `PeriodalTimeline` (the `fPeriods` accesses, the enumerations, and the `Calendar` self-casts), to the rentenschaden comment getter, and to the stacked chart handler's `TimelinePeriod`, `Date`, `Millisecond` and `ValueMarker` casts. Each one needs its source type checked first. If any source is still raw, removing the cast breaks the build instead of changing behaviour. No new test is needed. Existing tests of the table values and the taggeld decimal formatting should pass unchanged.